The login screen class is called `LgnAct`, an abbreviated name that is hard to read and search for. Every screen that sends a logged-out user to sign in refers to it by that name. It should be renamed to a clear, descriptive activity name so the authentication flow is easier to follow and maintain. App behaviour must not change.

In this fragment, `ItemViewFragment`, the login screen is opened in two places, both only when `session.isLoggedIn()` is false. One is the like handler, which otherwise calls `sendLikeRequest(like)`. The other is the message/share click, which otherwise builds a message intent with the item title and share text. Both reference the login class through the `act.aut` import. Once the class is renamed to `LoginActivity`, these references have to follow: the import and the two `Intent` targets. The control flow stays exactly as it is.

This is a pure rename, so I am not adding an alias or a wrapper class. Callers all across the project point to the old name: other fragments, the cart adapters, and the order detail screen. Each one needs the same update, or the build breaks. The sign-up class is getting a similar rename, and the login screen itself opens it. The manifest entry for the activity also needs to change, and that still needs a check. Otherwise launching the screen fails at runtime even though everything compiles. A useful test is that tapping like or message while logged out still opens the login screen. It should still come up when there is a connection.